The article header overlay no longer builds against the current shared UI components and theme. The tag, title, authors line, publish/reading-time line and the media badges have renamed parameters. The theme no longer provides the star and arrow icons or the old caption typography. The test permission value and the podcast "has podcast" flag are gone. The overlay and its previews need to compile and look the same as before: same badges, same light-on-dark text and same personalized-badge icons, so the article detail screen keeps working.

Right now HeaderInfoOverlay lays out a column that shows optional badges, a tag, a title, an authors line and a publish/reading-time line, all in their overlay styling. The calls still use the old argument names. FazTag gets fazPermission, tagName and isInOverlay. Title and PublishAndReadingTime get isInOverlay. AuthorsInHeader gets author, authorSmallTopSpace, isAuthorsPlural and isInOverlay. The badge helpers build FazMediaBadge with mediaBadge and MediaBadge.Podcast with podcastDuration. PersonalizedBadge draws AppTheme.icons.star and AppTheme.icons.arrowRight and styles its label with AppTheme.typographies.caption2. The previews pass FazPermission.TEST and set hasPodcast = true on PodcastParams.

The shared components have moved on. The overlay flag is now expressed as light text, or use on a dark background in the tag's case. The authors prefix and the guest label have clearer names. The badge type and podcast duration are renamed. The theme exposes typography instead of typographies, and meta2 is the caption style I need. The icon set this badge used is gone from the theme. hasPodcast has left PodcastParams, and TEST has left FazPermission. Nothing in this file changes behaviour. It only has to follow the new contracts.

I could add deprecated aliases in the components so old names keep working. I'd rather update the call sites. Other callers are being updated to the same names anyway: the article content, video and podcast teaser code now use the new badge and caption parameters. Keeping two spellings around would only hide drift. The mapping is one to one. isInOverlay = true becomes the light-text or dark-background flag set to true. isAuthorsPlural was already fed from showGuestLabel, so the new name just matches what the value always meant. authorSmallTopSpace was really the string resource prefix, either the commentary "by" or the plain "by". For the icons I switch to Icons.Filled.Star and Icons.Filled.KeyboardArrowRight from the material icons library. That needs the material icons artifact on this module's classpath, which I still have to check. Both icons stay decorative with a null content description, since the text label carries the meaning.

Dropping hasPodcast needs a moment's thought. The existing comment already says the badge shows whenever podcastParams is non-null, and that the flag is never read here. So removing it changes nothing at runtime. I trim the comment so it no longer points at a field that doesn't exist, and I delete hasPodcast from the two podcast previews. For the previews, FazPermission.READ_PAID_CONTENT is the natural real value to use. It may change how the tag renders in the preview compared to the old TEST value, which is fine for a preview. The previews are also randomized across badges, so two renders can differ regardless.

Beyond this file, the Header call site in the article content now passes publishTime as a lambda that falls back to an empty string. So the publish-time lambda probably expects a non-null string further down. I should confirm the type HeaderInfoOverlay declares for publishTime matches. Any other users of FazTag, Title, AuthorsInHeader, PublishAndReadingTime or FazMediaBadge still need a look for the same renames. So do remaining references to AppTheme.icons or the caption2 typography.

For verification, the module has to compile and every preview here has to render. A UI test should check a few things. The podcast badge appears exactly when podcastParams is non-null, whatever its playing state. The video and storytelling badges appear when their click handlers are given. The commentary prefix is chosen when isCommentaryArticle is true. The personalized badge still shows its label between the two icons.